The build breaks because the brush parameters, such as thickness and size, no longer come through as floats. The drawing code still assigns them straight to the paint's stroke width. Strokes, including the wider shining pass, should keep the same widths as before and the project should compile again.

In Drawing, the stroke setup assigns params.brushThick directly to the paint's strokeWidth. The shining pass sets it to params.brushThick + 4. Elsewhere, params.brushSize is now converted with toFloat() in the shapes, so the parameter types have probably moved to integers, and that is most likely true of brushThick as well. An Int can't be assigned to a Float property in Kotlin, so both sites fail. Changing Parameters back isn't the answer, since other code now relies on the integer form. The fix belongs at the point of use. For the reset I convert with toFloat(). For the widened pass I add 4f, which promotes the sum to Float and keeps the widening at exactly 4.

Nothing else about blending or the 0.2 alpha pass needs to move. A test should check that after a shining stroke the stroke width equals brushThick plus 4. It should also check that the next stroke resets the width to brushThick.